The search screen's pager adapter is written against opaque names: it extends androidx.viewpager2.adapter.e_2, takes an e0_2 activity, overrides a() and s(), and null-checks with id.j_2.P. Nobody reading it can tell which framework calls it or what those calls mean. It should read as the ordinary ViewPager2 fragment adapter it is, with the same paging behaviour, so the code can be maintained.

Today the adapter passes fragmentActivity.q() and fragmentActivity.d to its superclass. It returns the list size from a() and returns the list element cast to b0_2 from s(position). From usage these are clearly the activity's support fragment manager and lifecycle, the item count, and the create-fragment hook of FragmentStateAdapter. I'll express them with the real types and methods: FragmentActivity, getSupportFragmentManager(), getLifecycle(), getItemCount(), createFragment() returning Fragment, and Intrinsics.checkNotNullParameter in place of id.j_2.P. I won't redesign anything, such as generifying the raw List or validating elements up front. The point is readability with no change in behaviour. The class comment still says a non-Fragment element throws ClassCastException at that position, so the cast stays and the comment just names createFragment.

The fragment-hosted sibling adapter gets the same treatment, using getChildFragmentManager() instead. SearchViewModel, SearchListObserver and SearchObserveSuspendLambda are also moving off the opaque names onto MutableLiveData, Unit, Lambda, SuspendLambda and BuildersKt.launch. Those all have to land together so the package compiles. A test should pin down three things: getItemCount equals the list size, createFragment(i) returns the i-th element, and a non-Fragment element raises ClassCastException.